A web page opened from a scanned code can ask the app to scan another code for it. The app then shows a scanner inside the page, hands the decoded text back to the page's script and closes that scanner. No test covers this round trip today; only the app's own scan button flow is tested. A test should pin down that the page's "onScan" call leads to a scanner, that the text comes back through `window.onScanned`, and that the scanner goes away afterwards, so this flow cannot break without notice.

In ScanTest, the `scan` helper opens the dashboard and clicks `fakeFAB`. It takes the current `ScannerFragment`, then reads the private `callback` field of its `BarcodeView` by reflection. It feeds that callback a `BarcodeResult` built around a QR_CODE `Result`, which stands in for the camera. All of this sits inline in `scan`. So the only scanner a test can drive is the one the floating button opens. A scanner opened for a web page probably lives in the `WebViewFragment`'s child fragment manager, in `R.id.contentLayout`, and the test cannot reach it with this helper.

I will move the "feed decoded text to the armed callback" part into its own private helper that takes any `ScannerFragment` and the text. `scan` calls it, so the existing tests keep working. The new test calls it on the page's embedded scanner. Copying the reflection block into the new test would also work, but then the BarcodeView internals would be poked in two places. One helper keeps that coupling in a single spot.

For the test, I scan `CITY-QR:museum` and wait until a `WebViewFragment` is current. Then I act as the page's script. Robolectric's `shadowOf(page.webView).getJavascriptInterface("onScan")` gives me the registered object, and I invoke its `execute` method by reflection with `isAccessible` set. The object's class is probably not visible to the test. After that I need an `idle()` so the child fragment transaction commits before I look up `R.id.contentLayout`. I also need another `idle()` after decoding, because the JavaScript evaluation and the removal are probably posted to the main looper. It still needs a look whether `page.webView` is reachable from the test.

The assertions are the two outcomes the page relies on. The last evaluated JavaScript must be exactly `window.onScanned("TICKET-77");`, including the quoting, so an escaping change would be caught. `findFragmentById(R.id.contentLayout)` on the child manager must return null afterwards, so a scanner left open over the page fails the test. The test also needs `assertNull` and `Shadows.shadowOf` imported.